Every administration screen (paperless campaign, new password, email, amounts, account change and others) repeats the same setup in its own code. Each one inflates its layout with header and title, sets SuiteApp.appContext, looks up the BmovilViewsController, fetches its delegate by key, and hooks onResume and onPause into the restart and pause actions. Because the boilerplate is copied, the screens already differ in small ways, such as the order of calls in onResume. I want this lifecycle handled once for all admin screens, so that each screen states only its layout, its delegate key and what it does when it becomes visible.

Today CampaniaPaperlessViewController extends BaseViewController. In onCreate it calls super.onCreate with SHOW_HEADER | SHOW_TITLE and its layout. It then sets SuiteApp.appContext and takes the views controller from SuiteAppAdmonApi. It fetches the delegate through getBaseDelegateForKey(CAMPANIA_PAPERLESS_DELEGATE_ID) and reads it back through getDelegateApp. onResume sets appContext again and returns early if consumeAccionesDeReinicio is true. Otherwise it registers itself with setCurrentActivityApp and rebinds the delegate. onPause calls consumeAccionesDePausa. The sibling screens do the same thing, except that NuevaContrasenia rebinds before setCurrentActivityApp, not after.

I'll put this in a shared admin base class, PantallaAdmonViewController. It gets a helper, iniciaPantalla(savedInstanceState, layout, delegateId), which does the super.onCreate, the context, the parent controller and the delegate lookup, and returns the delegate for the subclass to cast. The base class owns onResume and onPause. After the restart check passes, it calls a hook, alMostrarse, where each screen rebinds its delegate (setViewController here, setOwnerController in ConfigurarCorreo). I prefer a template hook to having each screen override onResume and call super. With the hook, no screen can skip the restart check or forget to register itself, and the behaviour stays the same across screens. The delegate key stays a private constant in this class, because this delegate has no public ID constant, unlike NuevaContraseniaDelegate.

Ordering needs care. The hook has to run only when consumeAccionesDeReinicio is false, just as the early return works now. NuevaContrasenia's old order of rebind before register probably doesn't matter, but it will be unified. In ConfigurarMontos, setTitle now runs after the delegate is fetched rather than before. That looks harmless, since the title comes from resources. The imports of SuiteApp, SuiteAppAdmonApi and BaseViewController go away in each migrated screen. The base class must still expose setTitle, findViewById and the response handling the screens use.

A test should cover several points. Creating the screen must bind the delegate found under CAMPANIA_PAPERLESS_DELEGATE_ID and set SuiteApp.appContext. Resuming must skip the rebind when restart actions are pending, and otherwise register the activity as current and call setViewController. Pausing must still consume the pause actions.